Mailbox contents do not survive a server restart properly. After a restart, a shipped item like an enchanted, named, damaged sword should come back into the recipient's mailbox exactly as it was sent, with the same enchantments, lore, name and durability. An item the player has already taken out should stay gone after saving and rejoining instead of reappearing. Players lose or duplicate goods today, so persistence needs to be reliable.

Right now `save` creates the `mailboxes.<uuid>` section only when the config lacks it, then writes items under keys starting at 'a' for each non-null stack. When a player takes stacks out, fewer keys get rewritten, so the old higher keys stay in the section and the taken items come back on the next load. The fix is to recreate the player's whole section on every save so only the current contents are written. `saveItem` also stores the raw Enchantment-to-level map, and `loadItem` casts it back. That probably cannot round-trip through config.yml, and `loadItem` casting durability with `(Short) section.get(...)` is fragile once the value has been read back from YAML, where it will likely come back as an Integer. I'll store enchantments as `enchants.NAME: level` using `getName`/`Enchantment.getByName`. I'll read durability with `getInt` cast to short, and treat a missing `enchants` section as having no enchantments.

The test should pin down the whole path. Alice ships bob a DIAMOND_SWORD with a display name, lore, durability 7 and DAMAGE_ALL 3, then the server stops. After bob rejoins, the mail notice appears after `wait 100`, and `mps check` lists the sword. The loaded stack must be `isSimilar` to the original. Then bob takes it, quits, rejoins and checks, and the mailbox must show empty. That covers both the stale-key bug and the enchantment and durability round-trip. The host still needs a look to confirm that `stop` and rejoining really go through save and load.